The view model's "is empty" checks for professions, specialties and locations report the opposite of what their names say. They return true whenever data has loaded, even an empty list. They should return true when there is nothing to show, so that callers relying on them behave correctly.

Right now isProfessionsEmpty, isSpecialtiesEmpty and isLocationsEmpty each return repository.<x>.value != null. That gives true exactly when the LiveData holds a value. The name promises the reverse. A loaded but empty list also counts as "not empty" under the inverted reading of that check. So anything gating UI or fetch logic on these flags is inverted. I'll define each one in terms of the existing typed getters, professions, specialties and locations, using isNullOrEmpty(). Then null (nothing loaded yet) and an empty list both count as empty. A non-null but unchecked negation would still miss the empty-list case.

The getters cast the LiveData value to ArrayList<…>?. If the repository ever posts a non-ArrayList list, that cast could throw where the old null check didn't, so the repository's list type probably needs a look. Callers of these flags probably need checking too, because some may have compensated for the inverted meaning. A test should cover three states for each flag: null gives true, an empty list gives true, and a non-empty list gives false.